The UML model service interface has drifted away from the code that implements and calls it. Its method names and signatures no longer match what the model manager, the null "disabled" service and the diagram code use. It also still extends a base interface, so part of its contract lives somewhere else. Callers reach for operations the interface does not declare, or declares under another name, and the project does not build cleanly. I want one self-contained interface that declares every operation the callers rely on, under the names they use, so the real service and the null service can both implement it directly.

Today UMLModelService extends ModelServiceBase and exposes a vocabulary its users no longer speak. The manager state is handled through getManagerState, setManagerState, getPreviousManagerState and switchManagerState. Loading goes through initialize, commit and flush(monitor). Bookkeeping uses registerEditor and unregisterEditor, registerAssociation and registerElement, markElement and isMarked, and getOrder and setOrder. Lookups use getClassifierFor, findClassifier(IType, boolean), findAssociations and findProperties. The other side reads differently. The manager refers to NullDiagramService.instance and DiagramNameHelper.loadProjectModel, and the code around them expects names like load, save, rebuild, getCurrentState, saveState and restoreState. The interface is the one piece that disagrees.

I am dropping the ModelServiceBase supertype rather than trying to patch it. Splitting the contract across two types is what let it drift. Declaring everything in UMLModelService makes the full surface visible in one place. That includes the Java element change handlers (handleAdded, handleMoved, handleRemoved, handleChanged and the rest), synchronize, importType(IType, boolean) and updateType. It also means an implementation fails to compile if it misses anything. I still need to check whether anything else implements or references ModelServiceBase, and whether that type can go away or must stay for other users.

Some renames are plain: resolveTypeName becomes resolveName, getTypeMap becomes getMapping, and getClassifierAnnotation becomes getClassAnnotation. Others change meaning and need care at every call site. The old registerAssociation, registerElement and isRegistered slots turn into removeAssociation, removeElement and canRemoveElement. The add and remove generalization pair turns into createGeneralization and findGeneralization. markElement and isMarked turn into setSelected and isSelectable. I cannot map these one to one by name. Each caller has to be read to see which operation it actually wants.

The worst traps are signatures that survive with a different meaning. findPackage(IPackageFragment) exists both before and after, so old callers keep compiling even though it now sits next to getPackage(IPackageFragment). Meanwhile the old createPackage(IPackageFragment) is gone, and createPackage(String, IPackageFragment) takes the place of the two-argument findPackage. Every findPackage call therefore needs a look. reset() also stays, and flush loses its monitor and its CoreException, with rebuild taking over the old flush(monitor) role. The javadoc on load, save and rebuild has to say which of them throw CoreException. The state comment has to describe restore and save, with getSavedState returning the state held before the last save.

The null service behind NullDiagramService.instance and the real service both need updating so they implement the whole new surface. That covers open, dispose, isActive, isEditorSupported, refresh, getAllElements, getProfileElements and isProfileApplied, plus the existing profile apply and remove methods. UMLModelManager and DiagramNameHelper must agree on the renamed entry points. The diagram editors and edit parts that call setEditModel, setEditor, createGraphicalElement and the attribute and association lookups will need the same pass.

A test should first confirm that both implementations compile against the interface and that the null service returns harmless defaults from every query. Beyond that, it should exercise the state handling: after saveState(x), getSavedState returns the previous state and getCurrentState returns x. A round trip through restoreState should leave getSavedState unchanged. One test per semantically flipped method, for removeElement, canRemoveElement and findGeneralization, would catch a caller that was mapped to the wrong operation.